On the confirm screen for uploaded documents, there is no way to delete the attachment for the selected document type. Users should be able to remove it, with the outcome reported like other server calls: a result on success, an error dialog on failure. The delete request must use the application's id, the same one the situation screen uses, so both screens act on the same application.

Today the fragment observes the confirm view model's errorLiveData and shows result.message in an error dialog, but it has no delete path. The project already has a job that sends an attached-document delete request for an ApiErrorViewModel and routes the response to that view model's resultLiveData or errorLiveData. That class is private to its own file, so the fragment cannot use it. I will make AttachedDocDeleteJob public rather than write a second delete call, so the error mapping stays in one place. The fragment also needs the message extension on ErrorBase, which yields "" for the maintenance state.

I will write the delete as a private extension on ApiErrorViewModel inside the fragment and launch it in that view model's viewModelScope. That way the request is not tied to the fragment's view lifecycle, and its outcome lands in LiveData the screen already observes. The token comes from viewModel.appIdLiveData. A null document-type code returns early and sends nothing. Tests should pin down three things: a null code makes no call, the request carries the app id and the given code, and success and failure reach resultLiveData and errorLiveData respectively.